The tag corrector reads its `correctionPower` setting backwards. Configurations that give it as a small miss probability, such as 0.02, get the wrong error threshold or make the threshold solver fail. The corrector should treat the configured value directly as the miss rate for corrections.

Right now `correctionMissRate` is computed as `1.0 - parameters.correctionPower`. `errorThreshold` then asks the Brent solver for the root of 1 - e^(-x) = correctionMissRate inside [1e-6, 1]. If the supplied value is already a miss probability like 0.02, the miss rate becomes 0.98. Its root, -ln(0.02), is about 3.9 and lies outside the bracket, so the end values share a sign and the solver throws. I want `correctionMissRate` to return `correctionPower` as it is, and I'll update the comment's example from 0.98 to 0.02, which gives about 0.0202.

I'm keeping the solver and its bracket. Only the meaning of the input changes. The valid range is now roughly 1e-6 up to about 1 - e^(-1), around 0.63. Values outside it, including 0, still throw. Defaults, presets and docs elsewhere that give 0.98 probably need converting to 0.02, and I still need to check that. A test should confirm that 0.02 yields an `errorThreshold` near 0.0202.